Two things are broken. First, when the activity is paused and then resumed, the background music does not come back. Whatever song was playing should resume, and no other song should start. Second, time spent playing at a star is not added to the player's stored play time. For example, two minutes spent there should raise a saved 300 seconds to 420. Both problems make the game look careless: a silent menu after switching apps, and a play-time statistic that under-reports real play.

checkSoundsToStop pauses each of the three songs (duty, strategy, wikistep) that reports isPlaying, and only once musicStarted is set. checkSoundsToStart then resumes any song that reports isPlaying. A paused song probably no longer reports isPlaying, so the resume check never passes and the music stays silent. Asking the player object does not help, because after pausing it cannot tell "paused by us" apart from "never started" or "stopped on purpose".

So I keep that knowledge myself. I add a pausedSongs list of Music to SceneManager. checkSoundsToStop appends each song it actually pauses. checkSoundsToStart resumes a song only if removing it from the list succeeds. Using the boolean that remove returns both tests membership and clears the entry, so a second resume without a fresh pause does nothing. A stop call while nothing is playing adds nothing. A start call with no earlier stop finds an empty list, which replaces the missing musicStarted guard on the start side. I could keep a flag per song, but a list fits the three getters with less code. Membership depends on the mixer returning the same Music instance each time, which seems likely from how it hands them out. I also update the comments so they no longer describe the old asymmetry.

For play time, createGameScene builds the star scene without calling startTime. I will call startTime(gameScene) right after creating the scene. My guess is that other scenes already do this to start the clock that adds to profile_data's play_time. I still need to check how startTime accumulates time and that it does not double-count when the scene is left.

Tests should cover the music: launch the menu, confirm wikistep is playing, pause and confirm it stops, resume and confirm wikistep plays again while duty and strategy stay silent. A second test sets play_time to 300, enters a star, advances 120 seconds, and expects 420 to be stored.